Several of the `checkWin…` methods in StandardTableFormatter crash with an array-index-out-of-bounds error on grids of the documented size. For example, `checkWin476` is meant for a grid of at least 476 by 476, but it can still fail on one. `checkWin740`, `checkWin518` and `checkWin496` behave the same way. These methods should return a plain true or false for any grid that meets the documented minimum, so callers don't need to guard against exceptions. Wider grids that do contain the pattern must still be reported as wins.

Each of these methods scans the grid and, when it finds `p`, checks two cells further along the row. The guard before those reads does not cover them. In `checkWin476` the guard is `j+121<476`, but the reads are at `j+375` and `j+790`. In `checkWin740` the guard is `j+146<740` with reads at `j+449` and `j+997`. `checkWin518` guards with `j+467<518` and reads `j+537` and `j+872`, and `checkWin496` guards with `j+239<496` and reads `j+515` and `j+826`. So on a row only as wide as the loop bound, the far read runs past the end of the row. One option is to tighten the existing guard to the larger offset, for example `j+790<476`. That can never be true, so it would silently stop these methods from ever reporting a win, even on wider grids. Catching the exception would hide the problem instead of fixing it. I'll keep the existing guard and add a check of the largest offset against `g[i].length`, placed before the reads so `&&` short-circuits.

Checking only the larger offset is enough, because the smaller one is always in range when the larger one is. Using the row's own length also copes with ragged rows. A grid with fewer rows than the loop bound would probably still fail on `g[i]`, but the comment already states the minimum size. Tests should pin two things. A grid of exactly the minimum size filled with `p` should return false without throwing. A wider grid with `p` at both offsets should return true. The other methods in the class probably need the same review.